Several Robolectric tests copy the same reflection code to trigger a pull-to-refresh on the SwipeRefreshLayout and wait for it to finish. Each test also has to remember to reset the double-tap click guards itself. This test setup should live in one shared place, so tests stay short and consistent.

In this finance test, the refresh step sets the swipe layout refreshing, reads SwipeRefreshLayout's private mListener through reflection, calls onRefresh, and then waits with StandIn.await until isRefreshing is false. PeripheryTest has the same block word for word. I'll move it into StandIn as pullToRefresh(SwipeRefreshLayout), which does the same steps, so each caller shrinks to one line and no longer needs java.lang.reflect.Field.

At the same time I'll tidy the click guards. StandIn.start resets NoFastClickUtils.lastClickTime. PeripheryTest resets the CommExtKt one itself, and GoodsStoreTest and PrintersSettingsTest each call the public openClickGuards. Instead, start will call openClickGuards, which resets both guards' lastClickTime along with ButterKnife's enabled flag, and it can become private. The test should still pin down the behaviour after the refresh: the count goes up by one and the fee by 29.50.